The complete-action button's view method is named as if it enables or disables the button. In fact it shows or hides the button, and the fragment's doc comment has to warn about this. Rename it so the contract, presenter and fragment say what actually happens.

Today `updateCompleteButton` calls `setCompleteActionButtonEnabled(false)` when the argument is not editable. Otherwise it passes the result of a check: whether the status from `getSfaTaskActionStatusUseCase` is `State.Ready`, or `answers` is not empty. The fragment's implementation sets `actionFinishStep` to `VISIBLE` or `GONE`, so a "disabled" button vanishes from the layout and is not greyed out. Its comment begins "Despite the name", which shows the name misleads anyone who reads the presenter.

I could change the behaviour to a real enabled/disabled state instead. Nothing suggests that hiding is wrong, though, so I keep the behaviour and only rename the method to `setCompleteActionButtonVisible` in the contract interface, the fragment override and both presenter call sites. The fragment comment shrinks to say plainly that a hidden button is removed from the layout. Any other implementers of the view interface, test fakes or mocks probably need the same rename. Tests should check that a non-editable argument gives visible false, and that a Ready status or non-empty answers give visible true.